The business-creation code in the new-business screen uses misleading names. The value called a "location ID" is really the marker's coordinates as a "latitude,longitude" string, and the "description" is really the text of the currently selected location, not anything the user typed. Anyone reading or changing this flow could easily pass the wrong value or misread what the server receives. I want the names in this path to say what each value actually holds, with no change to what gets sent or how submission behaves.

Right now `createBusiness` builds a local `locationID` from the marker position by concatenating latitude, a comma and longitude. It also fills a local `description` from `currentLocation.getDesc()`. Both go into `submitBusiness`, which passes them on to `UserApi.createBusiness`. Neither name matches its contents. There is no identifier involved, only a coordinate string. The "description" is the selected location's description, which the existing comment already has to explain. That mismatch is the whole problem: the code works, but it invites mistakes.

I'm keeping this to a rename. In `submitBusiness` the parameters become `latLng` and `location`. In `createBusiness` the locals become `latLng` and `locationDesc`. The argument order stays exactly as it is, so the same values land in the same slots of `UserApi.createBusiness`. I could also rename or reshape the API method, or wrap the coordinates in a proper type. But the API layer is separate code whose parameter names and server contract I'd need to look at first. A local rename fixes the readability problem without touching the request.

Edge cases are unchanged. When `marker` is null, `latLng` stays null and `cancel` is set. When the pin hasn't been placed, the toast asking the user to move the pin still shows instead of a submission. The rename must not reorder the seven arguments, especially swapping the second and third strings. I should also check whether `UserApi.createBusiness` names its own parameters the old way, and whether any other caller of `submitBusiness` exists. A test should confirm that, for a marker at a given position, the first argument reaching the API is that "lat,lng" string, and the third is `currentLocation.getDesc()`.